On the certificate list screen, if a section had certificates and now has none, pulling to refresh still shows the old entries in that section. The user keeps seeing a certificate they no longer hold. After a refresh, each section should show only what the latest load returned, including nothing at all.

Right now, when a load succeeds with data, each of the four adapters gets `setList` only if its list has more than zero items. An empty list is skipped, so the adapter keeps whatever it held from the previous load. Say a special equipment certificate is deleted on the server and the user refreshes: `mAdapter2` still shows it. The empty-state check that follows looks at all four lists, so it doesn't cover a single section going empty while the others still have items. The fix is to call `setList` for all four lists every time, empty or not. I'm not adding a clear-then-set or an else branch, because passing the empty list already replaces the old contents.

I'll leave the surrounding empty-state logic as it is. The `data!!` assertions inside the `data != null` guard aren't needed, so I'll use plain `data`. The test should open 资质证书 and confirm `rvSpecialEquipment` has one item. It should then delete the `ce2` record from `examCertificates` and refresh. After that, `rvSpecialEquipment` should show zero items while `rvSpecialOperations` still shows its one.